The Gmail token helper is hard to read. Its fields, its constructor and its token-fetching method spell out fully qualified class names for the Google credential, the Gmail service, the request initializer, the Android HTTP transport, the Jackson JSON factory and the RxJava IO scheduler. The fetch method's account parameter has an unclear name, `accountName1`, which is easy to mix up with the `accountName` field. I want this class cleaned up so it reads like the rest of the codebase and the parameter name says what it holds. Its behaviour must stay exactly the same.

Right now GmailTokenHelper declares `credential` as a fully qualified GoogleAccountCredential, `service` as a fully qualified Gmail, and `client` as a fully qualified GoogleClientRequestInitializer. The constructor builds the transport with the full path to AndroidHttp.newCompatibleTransport(). It also gets the Jackson factory, creates the credential with usingOAuth2 and an ExponentialBackOff, and builds the Gmail service, all through full paths. fetchToken sets the selected account, wraps requestToken in a Single, subscribes on the IO scheduler and sends errors to logError. It reaches that scheduler through io.reactivex.schedulers.Schedulers as well. The logic is fine. The noise hides it.

The fix is ordinary imports. I will import AndroidHttp, GoogleAccountCredential, GoogleClientRequestInitializer, JacksonFactory, Gmail and Schedulers, then use the short names everywhere. HttpTransport and ExponentialBackOff are already imported that way, so this makes the file consistent with itself. I could have left the qualified names and only renamed the parameter. But the whole point is readability, and I see no clash that would force qualification. Nothing else in the file should use another class called Gmail or Schedulers, although I should check the parts of the file I am not editing.

The parameter `accountName1` becomes `accountEmail`. The value passed to setSelectedAccountName is an email address, and the numeric suffix only existed to avoid shadowing the `accountName` field. `accountEmail` avoids that clash and also matches the name the message-parsing code now uses for the same concept. The method body uses the parameter only in the setSelectedAccountName call, so the rename stays local. Java callers are unaffected because parameter names are not part of the signature.

The same cleanup is going on alongside this in the database initializer. There, Disposable and Schedulers get imported, the lambdas stop casting to Consumer, and the Logger2.debug calls drop their explicit Object arrays. In the message parser, the misleading parameter names `from` and `fetchProfile` become `accountEmail` and `type`. None of that changes what this class does. I should still confirm that the `Consumer` import here stays in use, since fetchToken still takes a `Consumer<? super String>`.

There is no new behaviour to test. What matters is that the code still compiles and that fetchToken still behaves the same. It should run requestToken on the IO scheduler with the given account selected, deliver the token to the consumer, and route failures to logError. A test would mock or inject the credential, call fetchToken with an email, and check three things: the selected account name equals that email, the consumer receives the token, and an error reaches logError instead of crashing.